The calendar screen's network code is hard to read and easy to break. The request setup and the reply handler use bare numbers for the message code, the result codes and the timeout. A reader must remember that 112 means a calendar reply, that 1000, 1003 and 1006 mean success, password changed and user removed, and that 1001 marks a timeout. A few local names are also misspelled or cut short. I want this file to read clearly and to match the neighbouring screens being cleaned up the same way. Behaviour must not change at all.

Right now the fragment builds its month request in three almost identical branches. Each one obtains a message from connHandler with getCalenderEvents.getWhatCommand(), an arg1 of 1001 and a delay of 8000, then executes GetDriverCalendarTrips. The handler's dispatchMessage checks msg.what == 112. On arg1 1003 or 1006 it sends the user back to login through PasswordChangedHelper. On arg1 1000 it unpacks the HashMap of month data. Some of the same numbers appear in CalenderHistoryFragment and PlatformSafety, and HistoryDayView compares request types against bare numbers too. So every reader has to carry the same mental table, and one mistyped literal in any copy would quietly break the pairing between the timeout and its reply.

The fix is to route these values through the shared Constants class in utils, which the sibling fragments are moving to as well. The mapping is WHAT_GET_CALENDER_EVENT for 112, ARG_RESULT_OK for 1000, ARG_RESULT_FAIL for 1001, ARG_RESULT_CHANGE_PASS for 1003, ARG_RESULT_REMOVE_USER for 1006, and TIME_OUT for the 8000 ms delay. I still need to confirm that each constant holds exactly the old literal, because any mismatch changes behaviour. TIME_OUT matters most here: if it is shared with other screens and set to a different value, the calendar's 8 s timeout would move.

I could have made private constants inside this fragment. That would repeat the problem across files, though, and the other screens already read from one place, so a single shared definition is the better choice. For the message code when sending, I keep getWhatCommand() and do not swap in the constant. The task object owns its command id, and the timeout has to use the same what that the task replies with. That is what lets connHandler's removal of pending messages with the same what cancel whichever of the reply or the timeout comes second. I should check that getWhatCommand() really returns the value that WHAT_GET_CALENDER_EVENT names. The handler compares against the constant, so if the two differ, replies would be ignored.

While I'm in the file I'm also fixing two local names with no effect on behaviour. In getMonthTripsDataReverse, endlCal becomes endCal. In askToLoadData, onth becomes monthName. The roll-back-from-day-1 trick that reads the month length stays as it is, and so do the early return on startDate == -6 and the endOfMonth assignment. The comments that quote 112, 1001, 1003, 1006 and 1000 still describe the numbers correctly, so they stay true. Updating them to name the constants can wait.

The import of Constants has to be added to this file. The companion fragments get the same treatment: CalenderHistoryFragment's guard on what and arg1, PlatformSafety's case for the safety reply and its fail check, and HistoryDayView's request-type comparisons. Those should be reviewed together so that no file is left half on literals with a mismatched value.

A test should pin down that the constants equal the old literals: 112, 1000, 1001, 1003, 1006 and 8000. At the fragment level, it should post a message with what equal to the calendar code and arg1 set to the password-changed or user-removed code, and check that the login revert path runs. A success code should reach the month-data branch. With no reply, the delayed timeout should still arrive carrying the fail code after the configured delay, and it should be dropped once a real reply has been dispatched.